SlideAnimator in the stations UI calls an unclear, cryptically named support-library helper, `ae.F(view)`, to decide whether to position the view absolutely or by translation. Readers cannot tell what the check means. It should use the clearly named public support-library API for the same "is the view laid out" test, so the code is readable and maintainable.

In showInstant and in the hide path, SlideAnimator calls `ae.F(view)` from `android.support.v4.view`. If that returns true it sets the view's Y to `position`, or `position - diff` where diff comes from getOffset(). Otherwise it falls back to setTranslationY with the same value. The branch only makes sense if the helper answers whether the view has been laid out. I want to replace it with `ViewCompat.isLaidOut(view)`, which states that intent and is the supported compat entry point. I'm not going to hand-roll a check on width, height or isLaidOut per API level, because ViewCompat already covers older platforms.

The import has to change to ViewCompat. Any other use of `ae` in this file or elsewhere probably needs the same treatment, so that still needs a look. A test should pin down both cases: a laid-out view gets setY, and a view not yet laid out gets setTranslationY, for both show and hide.